When a page load fails, the web screen keeps retrying it every 5 seconds. If the user closes the screen while a retry is still pending, that retry still fires and reloads the page of a screen that is gone. Closing the screen should stop any further retries.

The class comment says a failed load shows error text and is retried every 5 seconds until it succeeds. The retry is posted as retryRunnable on retryHandler. Today onDestroy unregisters errorReceiver from the LocalBroadcastManager and clears cookies, but it leaves any posted retry in place. That retry can still run after destruction and reload the closed screen's WebView, and it probably keeps the activity alive until it runs.

The fix is to cancel the retry in onDestroy with retryHandler.removeCallbacks(retryRunnable), next to the receiver cleanup, and to update the class comment to say retries stop when the screen closes. I cancel in onDestroy and not in onPause, because pausing should not drop a retry the user will still want when they come back. Whatever posts the retry still needs a look, to check whether a late error broadcast could post a new one after this point. A test should fail a load, destroy the activity, advance time past 5 seconds, and check that no reload happens.